On the organization selection screen, the workgroup list and the invitations list are refreshed again whenever an invitation result comes back, and also on other repeated loads. Each refresh currently leaves the earlier data collection running alongside the new one. The same thing happens on several organization settings screens. Over time this causes duplicate fetches and duplicate updates to the lists. Each screen should keep only one active load at a time, so a refresh replaces the previous load instead of adding another.

Right now the workgroup setup method and setupInvitedData each call lifecycleScope.launch whenever they run. Inside, viewLifecycleOwner.repeatOnLifecycle(STARTED) runs the collector, for example InvitedDataCollector(this).collect(). The coroutine returned by launch is never kept. An invitation's result calls the setup path again, so every call adds another long-lived coroutine, and each of them re-runs its collector whenever the view returns to STARTED. After a few invitations, several collectors are feeding the same lists and firing the same requests. repeatOnLifecycle only handles the background and foreground cycle. It does nothing about repeated calls.

I plan to keep a nullable Job field for each loader, workGroupsJob and invitedJob, cancel the old one, and store the new launch in it. Putting a guard flag in setupInvitedData would skip the reload entirely, and we want a fresh collection. Cancel-then-replace keeps the current behaviour and drops the stale collector. When offline, the existing check still skips the launch and leaves the previous job running, which seems fine. The same pattern applies to the default statuses, priorities, statuses setting, common tags, costs and create-organization group-types loaders, since they repeat in the same way. A test should call the setup method twice and confirm that only one collector emits, then move the view through STOPPED and back to STARTED and confirm the survivor restarts once.